When the graffiti store migrates legacy ignored-identity and ignored-content folders into the index at startup, the folders are deleted even if writing the index fails. This silently loses the user's ignored keys. The folders should survive until the index really holds their keys.

Right now the ignored-key migration reads every file in the legacy ignored_identities and ignored-content directories into the caches. It calls deleteRecursively on each directory and only then calls saveIgnoredIndex, which logs failures and returns nothing. A failed write, or a stop between the delete and the save, therefore drops the keys for good. The deleted-key migration has the same shape: it calls saveDeletedIndex and deletes the directory no matter what. I'm making both save functions return a Boolean, true after the atomic replace and false in the catch. Deletion of the legacy directories then happens only when the save succeeds. The directories stay as the source of truth, so the next start simply migrates them again. That is harmless, because the caches are sets. I prefer this to keeping a separate "migrated" marker.

The test should force the save to fail. A directory sitting where ignored.idx.tmp goes makes opening the temp file fail, so the legacy folder must still exist after the node starts. Once I remove the blocker and restart, the folder must be gone. Loading the index through GraffitiIndexStore.loadOrMigrateIgnored must then fill the identity set with exactly the original key.